Real massage chairs advertise under model names such as "BLSMY-868" rather than a name that says "Chair". The device center should still save and list such a device under the name it advertises, and its row should plainly show that it is a massage chair ("按摩椅"). Tests should use a realistic chair name, so they cannot pass just because the name happens to contain "Chair".

The device center tests, and the chair screen test's helper, all use a fake chair advertising as "BLSMY-Chair". That name hides a weakness. If anything decides a device is a chair by looking at the word in its name, a real unit advertising "BLSMY-868" would be treated differently. The list row also gives the user nothing but the raw advertised name, which says little. So I want a visible type label in each row. For a chair it reads "按摩椅". The saved device keeps its advertised name unchanged, whatever the type turns out to be.

I'll rename the fixture everywhere it appears: in the saved-device helpers of the resume, long-press and tap-to-open tests, and in the intent extras of the chair screen opener. Then any remaining dependence on "Chair" in the name breaks loudly. How the type is worked out still needs a look. It probably hangs off the "BLSMY" prefix or the address the fake chair uses, rather than a substring of the model name. The pairing test should pin two things. The stored name must be exactly "BLSMY-868", and the first row's tv_device_type_label must read "按摩椅". That needs a TextView with that id in the row layout. In the other-pages test, I'll also check that the page's own legKneadOn state turns true after the leg knead tap. Today the test only checks the chair and the icon.